The view model for the Pride Nor product listing no longer compiles against the libraries and shared helpers it depends on. It still imports the old in-house paging package rather than AndroidX Paging. It also calls the util helpers and the basket controller using signatures and parameter names that have since changed, and it writes a product quantity field whose name has changed. The file needs to build again against the current basket controller, mapper, request models and AndroidX Paging, with no change to its behaviour. Until it does, the shop screen cannot be built or shipped.

The view model imports CombinedLoadStates, LoadState, PagedData and map from a bare paging package. The rest of the module now uses AndroidX Paging, where the equivalent type is named PagingData. The file refers to PagedData throughout, so I will import androidx.paging.PagingData under the alias PagedData. That way the other uses of the type stay as they are. Renaming every use would also work, but it touches more lines and adds risk without any benefit. CombinedLoadStates, LoadState and the map extension carry over from androidx.paging under the same names.

The util helpers are now called in receiver form rather than as top-level functions or properties. The OrderMenuPresenter has moved the same way, for example to shopLatitude.parseDoubleOrZero(). So merchantId becomes shopId.orZeroLong() with a call, and isPagingLoading becomes loadingSource.value.booleanOrFalse(). The value may be null, so I expect the receiver to accept nullable types, but I should confirm that in the util file. selectedMerchantId is declared as Long?, while productCategoryId apparently no longer matches that type. I will convert it with ?.toLong() so that null still comes through as null. The exact source type is worth checking, because toLong on a non-numeric string would throw where a numeric conversion would not.

The basket controller's callback parameters are now onSuccess and onError. ShopViewModel is moving to the same names for getBasketTransactions and saveBasketMartCache. Here that applies to clearBasketMart, orderBasket and the paged product call. The paged call also renames its scope parameter to viewModelScope. The callback bodies themselves stay the same. The clear-basket error handler stays empty, and the order error handler still sends errorDisplayMapper.mapError(it) to errorDialog.

BasketOrderingRequest and mapper.mapActive currently receive named arguments whose names probably no longer match their declarations. ShopViewModel takes the same approach with ProductListRequest: it passes positional arguments and drops the names. I will do the same. This puts the whole burden on argument order, which would be a silent failure if it were wrong. The order I rely on is shopId, shopName, latitude, longitude, banner code, basket id or null when empty, then an empty item list. For mapActive, the paging result comes before the enableStatus flag. I need to check both against the constructor and the mapper's signature. Several of the first fields are all strings, so a swap there would still compile.

In the paging map, each product's quantity is written to a property that is now called itemsQuantity. The logic stays the same. For the current shop, it takes the matching basket line's itemsQuantity by comparing itemsId with productDisplay.productId, and defaults to 0. For a basket from another shop it writes 0. Other consumers of that display model, in adapters or bindings, probably need the same rename, and that still needs a look.

A test should pin down three things. First, that the order request sends the shop id, name and coordinates in the right slots, and that a blank basket id becomes null. Second, that merchantId returns 0 when there is no landing or shop. Third, that product quantities match the basket lines for the current shop and are 0 for another shop. A check that a successful clear sets the PrideNorSelected state would also cover the renamed callbacks.